The compact video view (RTCCompactVideoView) does not tell JavaScript the size of the frames it renders. Apps need each frame's width and height to lay out or crop around the stream. The view should report every rendered frame's dimensions through an `onDimensionsChange` event, but only when the app subscribes to it.

Today the test host can already pick out face-detection events for a view, and the compact view is created with a `dimension` prop. Nothing in the compact view sends frame size to JS, though. I want an `onDimensionsChange` event whose body is a map with `width` and `height` as ints. It should fire only when the prop `onDimensionsChange` is true, so views that don't subscribe cost nothing across the bridge. I'll send on every rendered frame rather than only when the size changes. That keeps the renderer simple and lets JS decide what to do with repeats. The view manager probably has to export the event name and accept the boolean prop, the same way face events are likely wired.

The test should check three things. Two frames of different sizes (1280x720, then 480x640) should produce both sizes, in order, with width before height. A view without the prop should emit nothing. Events should be filtered by view id so the two views can't pollute each other's results.